The NotificationAdapter constructor builds a Rect from four stored preference values and then discards it. The object is never used, so it only adds allocations and preference reads, plus an import kept solely for it. It should go, with no change in behaviour.

Right now the NotificationAdapter constructor assigns preferences, items and listener. It then calls new Rect(...) using the "bdRectLeft", "bdRectTop", "bdRectRight" and "bdRectBottom" ints read from AppPreferences, each defaulting to 0. The result is never stored in a field or local, so it becomes garbage right away. I don't think Rect's constructor has side effects worth keeping. The preferences getInt calls are most likely plain reads too, though I should check that AppPreferences.getInt does nothing beyond returning a value. With that expression gone, android.graphics.Rect is no longer used anywhere in the file, so its import goes as well.

I'm deleting the expression rather than turning it into a field, because nothing in the adapter reads such a rect. Adding one would only be speculative. This belongs with a wider cleanup of unused imports and redundant code in other classes. Nothing else should change. A test only has to check that the adapter still constructs and binds items as before. The build must also still compile with the import removed.